The education page and its sibling "mine" fragments no longer fit the reworked base fragment API, so they fail to build. Port them over so the page refreshes its list when it opens and the title's "保存" button saves the selected education, as it did before.

Today `EducationFragment` uses `loadData` to save, calling `mPresenter.loadTopList(selectedId)`, and uses `initData` to refresh via `refreshTopList`. The reworked base class gives these names new meanings. `loadData` is now the hook for the first load, which is how `QAListFragment` now uses it. The title's other button gets its own callback, `onTitleOtherClick`. If I kept the old bodies under the new names, the page would save on open and never refresh. So the refresh goes into `loadData` and the save into `onTitleOtherClick`. I still need to check that the base class actually sends the "保存" click to that callback. `selectedId` stays null until data arrives, so a save before then still sends null. I'll reword its comment to say this.

The rest is renaming. `mPresenter` becomes `presenter`, including in `setPresenter`, which still ignores its argument and builds a `RankPresenter`. `trackAction` becomes `postEventAction`. The sibling fragments (company, flower, email, feedback) need the same `mPresenter` rename. A test should check two things. Opening the page calls `refreshTopList` exactly once. Pressing the save button calls `loadTopList` with the current `selectedId`.